The search bar binding base class, like other binding bases in the app, extends and imports unclear placeholder names (`i_2`, `e_2`) instead of the real data binding types. It should build against `ViewDataBinding` and `DataBindingComponent`, with the superclass constructor arguments in the order that API expects.

BaseSearchBarBinding currently extends `i_2` and takes an `e_2` binding component. It forwards to a super constructor with the integer before the root view: `(bindingComponent, 0, root)`. The real base is `ViewDataBinding`, whose constructor I take to be (component, root view, local field count). So the fix is more than a rename. The arguments must become `(bindingComponent, root, 0)`, or the call will not resolve once the parent type is real. I keep the zero because this binding has no observable fields. A renaming alias would hide the problem without fixing it, so I am not adding one.

The same pattern runs through every abstract binding base in the package: TextBinding, TitleBinding3, IconBinding2, ListBinding5 and the others. They all need the same swap of superclass, import and argument order, done together. The field parameter order and assignments, which the class comment warns about, stay untouched. A compile of the generated subclasses is the main check. A test should confirm that each binding exposes the root passed in.